The "press convert while the encoder is busy" check is copied into two tests, TrimmedVideosTest and VideoToMp3Test. Each copy starts a blocking command and clicks convert. It then asserts that no dialog is left open and that the "Another conversion is still running" toast appears, and waits for the command to finish. The copies can drift apart. I want that whole scenario to live in the shared Media test helper, so both converter screens are held to the same rule from one place.

Today Media.busyEncoder(Context) only starts a one-second ffmpeg command, "-re -f lavfi -i anullsrc -t 1 -f null -", through FFmpeg.getInstance. It returns an AtomicBoolean that its onFinish sets. Each test then does the rest itself: it clicks its own convert button (buttonConvertAudio or convert_id). It asserts that ShadowDialog.getLatestDialog() is not showing and that the latest ShadowToast text matches. Finally it calls Media.idleUntil(busy::get). Only the clicked view differs between the two, so I'll replace busyEncoder with a helper that takes the convert View and does the whole sequence. The context comes from convert.getContext(), which removes the Context parameter and its import. The helper returns nothing, because it waits for the busy command itself.

The order matters. The click has to happen right after execute, while the encoder is still busy. The wait must come last, so the caller's next click finds the encoder free. I keep the explanatory comment as the helper's javadoc. Media needs the assertFalse, ShadowDialog and ShadowToast imports. Both tests lose the assertFalse and ShadowDialog imports and AtomicBoolean, and each keeps only one call followed by its real conversion click. One caveat: getLatestDialog() assumes a dialog was created earlier in each activity. If none was, it returns null and the check fails with a NullPointerException, so both callers probably still need that looked at.